The desktop grid layout dialog opened from the quick settings card doesn't show the grid the launcher is actually using. It looks for "ui_desktop_grid_layout" in the wrong preferences file. It should preselect the stored layout, and a new choice should reach the launcher.

When the preference manager exists, QuickSettingsCardPreference takes its SharedPreferences from getPreferenceManager().getSharedPreferences() and reads "ui_desktop_grid_layout" from it. That object is probably the default preferences file, the package name plus "_preferences". The launcher's "ui_*" settings live in "trebuchet_preferences" instead. So the lookup usually finds nothing, and the dialog opens with no entry preselected. Whatever the listener writes through that object probably never reaches the file the launcher reads either.

I'll get the preferences from the launcher's SettingsProvider.getPreferences(getContext()). That should open the launcher file, which the drawer-side SettingsProvider also uses. I'll keep the getPreferenceManager() null check and the null check on the preferences as they are. When no value is stored, there is still no preselection. I still need to confirm that the save listener writes through this same preferences object. A test should store a layout in the launcher file, open the dialog and expect that entry to be selected. It should then pick another entry and read it back from the same file.